The family management rules page, opened from the rule link on the family management screen, has no way back: its back button does nothing and the status bar is not styled like the other screens. Users should be able to read the rules and return.

Today RuleActivity's initView is empty, and so is initData as far as I can tell. The layout probably carries the title, the rules text and an rl_back header, but nothing is wired up. Tapping back in the header does nothing, and the status bar is left unstyled. The page is only static text, so it needs no data loading. It just needs the same header behaviour the other screens have: call setStatusBar and set rl_back to finish the activity. I'm doing exactly that in SouSuoRuleActivity too, so the two screens stay consistent rather than sharing some new helper.

The family screens test should go past checking that tv_rule starts RuleActivity. It should start RuleActivity from that intent and assert that the decor view's text contains 家庭管理规则. That pins down that the page inflates and shows its title once initView runs.